The guide banner's page-change listener still implements the pager's callback interface through the short names ViewPager.e, b and a. It should implement the standard OnPageChangeListener callbacks instead, so it compiles against the real interface and the banner dots keep following the selected page.

Right now GuidePageChangeListener implements ViewPager.e and overrides b(int), a(int, float, int) and a(int). The one-argument a is what marks the dot at position % getRealCount() as selected. These names are unclear, and once the pager exposes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, the @Override annotations stop matching and the class no longer builds. I am renaming the interface and the three methods and leaving their bodies as they are. The selection logic still runs on the selected position. The empty scroll callbacks stay empty.

PhotoPageChangeListener needs the same rename. It is also worth checking that whatever registers this listener, probably FragmentMain, passes it to a pager that takes OnPageChangeListener. The comment's note about a zero real count still holds, since that modulo is unchanged. A test should pin down that selecting position 9 with 4 real pages marks dot 1 as selected and all the others as normal.